The share buttons on the station detail screen, the transfer plan screens, the station list and the metro page do nothing when tapped. Users expect a share sheet offering a screenshot of what they are looking at, as the line detail screen already does.

In StationDetailActivity the click handler for sharing only runs the FastDoubleClickUtil guard and then returns without doing anything. The showShare methods in StationListActivity, TransferDetailActivity and MetroFragment are also empty, so every share tap is silently dropped. The line detail screen already brings up a chooser with a PNG screenshot through the FileProvider. Rather than copy that intent-building code into four more places, I want one shared helper, ShareUtil.share(context, type, path), that every screen calls with its own file under Environment.getExternalStorageDirectory(). The station detail screen uses "站点线路.png", the transfer screens use "换乘方案.png", and the metro page uses shareName. The public showShare() in TransferDetailActivity should forward to showShare("pic").

The screenshot may still be in the middle of being written when the chooser opens. A test therefore has to wait until the file is non-empty before it opens the stream. I'll move the chooser assertions out of LineJobsTest into a reusable Launch.sharesScreenshot(name). It should check that the chooser wraps ACTION_SEND with type "image/png" and that the EXTRA_STREAM URI ends in the given name. It should also check that the URI can be opened through the content resolver. Each screen's test can then call it with its own file name.